The message base type's status callback and server-id field have been renamed, so the send-failure paths in the letter dispatcher's callbacks no longer match it. Failed text, media and upload sends must keep reporting their error status to the message, and received messages must keep getting their server id. Otherwise failures never reach the UI.

In this callback, when a send fails, the code works out an error code. It maps `errorCode` through `LetterMsgFactory.convertErrorCode`, and there is a special case that passes 50001 through when `errorCode` is null. It then calls `notifySendStatus` on the message, removes the message from `pendingMessages` by its key and forwards the error to the listener. It does this in two places: the nested branch on `baseMsg` and the outer `onError` path on `val$homeMsg`. The status method on the message is now `notifyStatus`, so both call sites need the new name. The arguments, the cleanup of pending messages and the callback order all stay the same.

The same rename applies to the sibling callbacks $6, $7 and $8, which pass fixed codes such as 261, 272, 258, 259 and 273. It also applies in the dispatcher, where the receive path now sets `msgId` instead of `messageId`. I'm only renaming, not changing behavior, so each mapped code must stay exactly as it is. A test should force `onError` with a null code and with a mapped code. It should check that the message gets the converted status, that the message leaves `pendingMessages`, and that the listener gets the error.